Activities still call the base class's old helper names for launching intents and storing flags. LoginActivity uses openActivity and putBoolean, while other screens use other aliases for the same actions. The shared helpers are being unified under one naming scheme. LoginActivity must compile and behave the same against it.

LoginActivity launches two screens. One is the verification screen, reached when the login result case is "0" and carrying timeStamp, phone and topic. The other is PublishActivity, opened with the user agreement URL. Both go through openActivity(i). In onDestroy it records isNoFirst with appData.putBoolean. Across the app the base activity's helpers are being made consistent. Other screens switch openActivity, startActivityWithIntent and launchActivity to startIntent, isLogin to isLoggedIn, and getActivityContext() to the activityContext field. The old names in LoginActivity probably won't resolve once that lands.

So I call startIntent(i) at both launch sites. I also call appData.setBoolean("isNoFirst", true), placed before super.onDestroy() as it is now. I'm not adding wrapper aliases to keep the old names alive, because the goal is one name per action. Every other caller of the old names still needs a look. A check should confirm that both intents still start with their extras, and that isNoFirst reads true after the activity is destroyed.